The main screen tests only cover the happy path of startup. Nothing checks what happens when the server no longer shows the key saved at sign-in. In that case the screen should ask about the certificate instead of loading expenses, and accepting should lead back to the login. The tests also interfere with each other. Each test's app is meant to be a fresh install, but database state from an earlier test carries into the next, and activities are never torn down. Some waits also check too early or depend on what fits on screen. The suite should cover the error path and give the same results whatever order the tests run in.

Today each test signs anna in, provides the two bound services (SyncService and URRSService), and starts the main screen through AppHost.start. It then waits up to 30 seconds for "Lunch with a customer" to appear. The activity is kept as a plain Activity, so the tests cast it to MainActivity to lock and unlock an expense. Nothing pauses, stops or destroys the activity after a test. Robolectric runs every test of a JVM in one process. The app keeps its database open in static fields, mDbHelper in ExpensesDAO and sExpensesDao in ExpensesDatabaseManager, so a later test can see an earlier test's queued uploads and removals. That is probably why some assertions behave differently depending on order.

I want one call at the start of each test that drops those statics, as a new process would. The right place is the AppHost helper, through reflection. The app has no reset hook, and a test-only hook in production code would be worse. The helper closes an open helper before clearing the field, so no handle leaks. I will call it in the @Before before the stub server starts. In the @After I will drive the controller through pause, stop and destroy before stopping the server. That way the services and the list's broadcast receiver let go cleanly. To get that control I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The field becomes a typed MainActivity, which removes the casts.

The new test needs to start the main screen without the "Lunch with a customer" wait, because on this path that text must never appear. So I split openMainScreen. A startMainScreen(intent) provides the services, starts the activity and opens the database manager. openMainScreen keeps its sign-in and the wait. The test signs in, then overwrites the saved server key with "3082" through DynamicPreference.setPublicKeyServerCertificate so that it no longer matches the stub. Then it starts the screen. It should pin down four things. A dialog appears whose message equals DynamicPreference.getTitle(main, 16). "Taxi to the airport" is never shown. Pressing the positive button starts ExpensesAccountSetupActivity. The main screen is finishing.

Two existing waits need tightening. The removal test waits for the expense to vanish from the shown texts. A view that merely scrolled out of sight would pass that check just as well as a removal. I will ask listedExpense for the item instead, so the test checks what the list holds rather than what fits on screen. I will also give the tests a fixed tall screen through @Config qualifiers, w360dp-h1000dp. Checks that still read shown texts then see the whole list, and checks for absence, like the one in the new test, are not weakened by a short screen. In the sync test, the taxi can reach the server before the rejected lunch settles back into the upload queue. Asserting the queue size right after the wait could therefore read a moment too soon. I will fold "exactly one upload left" into the same wait condition and keep the check that it is "Free lunch".

An edge case is a test that fails before openMainScreen runs. The controller is then still null, so the @After guards on it. Another is the order in the new test. The key must be overwritten after sign-in has stored the real one but before the activity starts. Otherwise the normal startup load runs first.

Elsewhere, StartApp can now take the start flow past account setup. It can sign in with the stub's first user and save the main screen once its first transaction is shown. That is host tooling, not a test.